When a bookmark save fails partway, for example because one of the items has a key that is already stored, the data store's transaction is left open. Later saves then go wrong or are lost. A refused save should leave the stored bookmarks exactly as they were and pass its error to the caller. The next save should work and persist normally.

In BaseDS.commit, beginTransaction runs, then the block, then commitTransaction. If the block throws, commitTransaction is never reached and nothing cancels the transaction, so the realm stays open in a write. A saveAll that is rejected part way through, such as a batch where one NovelBookmark repeats a stored novelId, probably keeps its earlier writes pending. Whatever commits next would then pick them up, or fail because a transaction is already open. I wrap the block in a try/catch on Throwable, call cancelTransaction, and rethrow. Cancelling rolls back the partial writes, and rethrowing keeps the failure visible instead of hiding it. I update the KDoc to match.

The test saves novel 1, tries saveAll with novelIds 2 and 1, and checks that the call fails. Then it saves novel 3. The list must be 3 then 1, with no 2. That shows the partial insert was rolled back and the following save still commits.